The post-submit observer in the media picker depends on unreadable short-named types and helpers: it implements `k.p.v` with a method `a`, and it starts the review submission through `e.p.a.h.a0(k.i.b.f.w(...))`. A reader cannot tell that this is a LiveData observer that launches a coroutine in the view model's scope. Other callbacks and observers are being moved to the real AndroidX and Kotlin names. This one should read the same way and should behave exactly as it does now.

`PostSubmitObserver` implements `k.p.v`, and the list of image paths arrives through a method called `a`. That method reads the fragment's fields, null-checks title, content, toshopId, score and images, and then calls `e.p.a.h.a0` with the scope returned by `k.i.b.f.w(viewModel)` and a `SubmitReviewTask`. Sibling files such as `PageIndexObserver` are being given `androidx.lifecycle.Observer`, and the result callbacks `ActivityResultCallback` and `onActivityResult`. They also get `ViewModelKt.getViewModelScope` and `app.util.CoroutineUtils.launch` in place of `a0`. That settles what these cryptic names mean. I'm applying the same mapping here rather than inventing a new helper, so every call site reads alike.

The launch call keeps its exact argument shape: two null context and start arguments, the mask 3 and a trailing null. Only the names change, so the defaults and the launch semantics stay the same. The `@Override` must now match `onChanged(Object)`. I should check that the place where `MediaPickerFragment` registers this observer still compiles against the `Observer` type. The fragment itself is already being moved to `ActivityResultLauncher`, `DefaultItemAnimator` and `CoroutineUtils`. A test should emit a list and confirm that a `SubmitReviewTask` is launched with the fragment's current values. It should also confirm that a null images list still fails the `"images"` null check.